Two things go wrong with the Hebium ball in multiplayer. A player wearing an activated Oba Hebium ring who uses the ball also gets a phantom bullet on their own client, besides the real one the server fires. And when a ball hit leaves a mob in spin damage, the follow-up hurts are credited to whoever joined the server last rather than to the shooter. Kills, aggro and loot can therefore go to a stranger. I want only the server to fire the ball, and spin damage credited to the player who is actually there.

The ball's use handler swings the hand and runs onEntitySwing on both sides. It then checks `!world.field_72995_K && isAdvancedGoldenSpinUser || ringOn(entity)`. Since `&&` binds tighter than `||`, the remote check only guards the advanced-user branch. A ring wearer passes the second operand on the client as well, so an EntityArrowCustom is spawned and shot in the client world. The fix is to put parentheses around the two qualifications so the remote check covers both. I could instead return early when the world is remote. But the swing and the super call are meant to run on both sides, so I'd rather keep them and only gate the spawn.

The second problem is how the spin damage that follows a hit picks its attacker. The damage is applied while the mob carries the "inSpinDamage" flag. That code probably takes the most recently added player, or the last entry of the player list, as the source. The symptom fits that: a player who logs in after the hit gets the blame. What I want is the nearest player to the mob. I still need to look at exactly where that source is chosen and change it there. I also need to check what happens when no player is near enough, so the lookup doesn't end up with a null source.

Two smaller things belong with this. The custom arrow's player-collision hook should ignore its own shooter (`field_70250_c`), so it doesn't react to the player who just fired it. Also, the new client test relies on the ring behaving the same on both sides. `ObaHebun` registration in `preInit` should not be client-only, and `playersActivatedRing` is shared state that the ring code touches, so it is better synchronized.

For tests, I need a client-side player. TestWorld gets a helper that builds a remote world with a player holding a stack. In the first test, the client player holds the ball and has a ring tagged "RingActivated" in slot 1. Right-clicking the main hand must leave no EntityArrowCustom in the client world's loaded entity list. With the current precedence bug this test fails, which is what I want it to pin down.

In the second test, a server player holding the ball attacks a zombie standing next to them. I listen to LivingHurtEvent for that zombie and record each true source. A second player is then created, which makes it the most recent login, and moved about 40 blocks away before one tick. The assertions are that the zombie carries "inSpinDamage", that more than one hurt was recorded (so the spin follow-up actually ran and not just the first hit), and that every recorded attacker is the same object as the hitter. Using assertSame rather than a name comparison keeps the test from passing by accident.